When offline, the subcategories screen decides whether to show stored subcategories from a separate count check rather than from the stored list itself. The two can disagree, or the count check can fail on the category id. The screen should show the stored list whenever it has entries.

Right now setDataFromDatabase asks dbHelper.getSubCategoriesCount with Integer.parseInt(categoryId). If that count is nonzero, it calls dbHelper.getAllSubCategories(categoryId) and assigns the result to subCategoriesList. These are two different lookups keyed two different ways: an int for the count and the raw categoryId for the list. They can probably disagree. A nonzero count could lead to an empty adapter, or a zero count could skip rows that the list query would return. The parseInt call also throws if categoryId is ever not a plain integer. It is a second database round trip as well.

I'll fetch the list once into a local storedList, branch on its size, and hand that same object to the adapter. That way the condition and the displayed data can't drift apart. I won't try to patch the count method to match. The clear() and its comment stay as they are, and so does the else branch for an empty result. I should check whether getSubCategoriesCount has other callers before deciding whether it can go. A test should pin down that stored rows reach the adapter, and that an empty stored list takes the else path.